Room database code can't be exercised in local JVM unit tests under Robolectric. The database is built with a SQLite driver that depends on a native library Robolectric doesn't provide. We want DAO behaviour testable in plain unit tests, with the app's database setup still working on devices.

Today the persistence factory builds the Room database with BundledSQLiteDriver. That driver loads its own native SQLite library. Under Robolectric that library is absent, so anything built the same way can't open a database in a JVM test. AndroidSQLiteDriver goes through the framework's SQLite instead, and Robolectric supports that, so I'm switching the factory to it. A short comment will say why, so nobody flips it back to the bundled driver without noticing the test impact. The rest of the builder setup stays as it is: destructive fallback from version 1 and queries on Dispatchers.IO. One side effect to check is that on devices the SQLite version now follows the OS rather than the bundled copy, so any query relying on newer SQLite features needs a look.

Tests should build an in-memory AppDatabase with the same driver. They should pin down that a small widget row inserted through widgetsDao reads back equal by id. They should also check that inserting a sorting row with an existing key replaces its order while other rows keep theirs. Other Robolectric tests hit the keystore code, which the runtime lacks, so they need an in-memory provider to stand in for it.